The booking-list web page fragment misbehaves in several ways. Every call to newInstance returns the same shared fragment, so callers asking for different languages or for a fresh screen get one object back whose state leaks between uses. Downloads served over https are ignored. PDF links whose URLs contain query parameters open wrong in the bundled viewer. Links with non-web schemes are handed to the WebView. When the user isn't logged in for the current trade type, the page still tries to load an empty or stale URL. The WebView's mixed-content and file-URL access settings should also be narrowed to what the page actually needs. Each opening should give a clean, correctly configured view.

Right now newInstance keeps a static fragment field and only creates a YuyueZhongFragment the first time. Every later caller gets the same instance and just has setLanguage called on it. A fragment instance shouldn't be handed to more than one transaction, and the static reference holds the fragment, its ProgressWebView and its Url across the process. I'll drop the static field and build a new fragment on each call. A lazily cached singleton inside newInstance is exactly the pattern causing the trouble, so I won't keep it.

The WebView setup sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and universal access from file URLs to true, while file access from file URLs is already false. The page only needs to load its http/https content and the bundled pdf_js viewer, so I'll move to MIXED_CONTENT_COMPATIBILITY_MODE and set universal access to false. The one thing to recheck afterwards is that the asset viewer can still fetch a remote PDF. It receives the remote URL in its file parameter, so that needs confirming by hand rather than assuming.

In shouldOverrideUrlLoading every URL is loaded in place. Anything that isn't http:// or https:// (intent:, tel:, custom schemes) should just be consumed by returning true, so the WebView doesn't try to navigate to it. For PDFs the code appends the raw URL after "?file=". A URL that carries its own query string or ampersands then gets split by the viewer's parameter parsing. Wrapping it in Uri.encode keeps it whole. The download listener only forwards URLs starting with "http://", so https downloads silently do nothing. I'll accept either scheme there, using the same check as the navigation filter.

The URL-building method assigns Url only on some branches. If the trade type is 1 and Global.isStockLogin is false, or the type is 3 and Global.isUnifiedLogin is false, or the type is anything else, it still falls through to webview.loadUrl(Url) with whatever Url holds, which is null or a previous user's link. Each of those branches should return early, the way the empty-account branch under unified login already does. I'll add an else-return at each level rather than a null check at the end, because a null check wouldn't catch a stale value left from an earlier call.

No other file needs changing for this, though I should probably check callers that might rely on newInstance returning the same object, for example by comparing references or reusing it after removal. Tests should check that two newInstance calls return distinct fragments, each with its own language. They should check that shouldOverrideUrlLoading returns true without loading for a non-web scheme. A PDF URL with a query string should reach the viewer encoded. An https download should start an ACTION_VIEW intent. With no login for the trade type, loadUrl should not be called at all.